The share bottom sheet widget has several local and member names that say the wrong thing or nothing at all. The list of items to hide is stored in a field named like "hit index". The speed icon is held in a variable called `d`, the cache-state callback takes `aBoolean`, the list of video sources is called `clarity`, and the block request is `c`. Anyone reading or maintaining this code has to work out what each one holds. I want these names to describe their contents. Behaviour must stay exactly as it is, including the public `setHideItem` entry point.

The widget keeps an array of item codes in a private field `hitIndex`. The KDoc above it says it holds the buttons to hide: 1 report, 2 save to album, and so on through 7 watch later. `setHideItem` writes to it. The visibility pass reads it at the end and sets matching buttons to GONE, so a hidden item overrides any visibility set earlier. "hit" looks like a typo for "hide", and it misleads: a reader could think it records taps or hits. I am renaming it to `hideIndex` so the field matches the setter name and the doc comment. The field is private, so only this class touches it. The override `setHideItem(index)` keeps its signature, and callers are unaffected.

`changeSpeedStyle` picks a drawable for speeds 0.5, 0.75, 1, 1.5, 2 and others. It stores the result in `d`, applies it as the top compound drawable when it is non-null, then marks the button selected whenever the speed is not 1. `d` tells the reader nothing, so it becomes `speedIcon`. The null branch stays as it is: an unmatched speed keeps the existing icon but still sets the selected state. I am not restructuring the if/else chain into a `when`. That would be a separate edit, and this change should stay a pure rename.

The cache-status subscription uses an anonymous `Consumer<Boolean>` whose parameter is `aBoolean`. The value means "this media is already cached". It drives `btnCache.isSelected` and switches the label between "已缓存" and "缓存". Naming the parameter `cached` makes the label expression read naturally. Renaming an overridden parameter in Kotlin only produces a possible warning about parameter-name mismatch for named-argument calls. Nothing calls `accept` with named arguments here, so it is fine.

In the cache click handler, `clarity` holds `media?.video?.sources`, a list of sources and not a single clarity. That name is confusing next to `ShareSaveClarityDialog`. I rename it `sources`. The logic is unchanged. With more than one source, a clarity picker opens, but only when the context is a `FragmentActivity`; otherwise nothing happens. A single source queues index 0 through `CacheServer.addTask`. A null or empty list does nothing. The `run` block still calls `isNotEmpty()` on the receiver, so only the outer name changes.

The block action builds `BlockUserRequest(0)` into `c`. It sets params with "2" when the author's relation is already black and "1" otherwise, then passes it to `HttpClient.execute`. `c` becomes `request`, in all three places it is used. I have to make sure no inner lambda or callback in that method already declares something called `request` that would shadow it. The callback body continues past what I am editing, so that still needs a look before I commit to the name.

Since this is naming only, there is nothing new to assert. Existing behaviour tests are what should hold. Hide codes 1–7 set the matching buttons to GONE and other numbers are ignored. A non-1 speed marks the speed button selected. The cache button text follows the cached flag. Block sends "1" or "2" depending on relation. If such tests exist they should pass unchanged, and a compile of the module confirms no stale reference to `hitIndex` remains.